The action that applies an HTML string to a view or to an image's accessibility description does not fit how it is actually used. It has to work as a plain single-argument Kotlin function, so it can be handed straight to a Compose view update or a semantics block. The text branch should parse HTML with the standard androidx helper in legacy mode. The other branch should give the node that text as its content description and mark it as an image, so screen readers announce the image properly.

Today `HtmlTextAction` implements `Callback`, and `invoke` switches on `id`. For id 0 it casts to a `TextView` and sets text from HTML. On API 24 and up it goes through `TextUtilsCompat.fromHtmlLegacy`, and below that through the one-argument `Html.fromHtml`. For any other id it casts to `Entry`, calls `ItemUtils.setTitle`, and calls `setType(entry, 5)`. The objects it really receives are a `TextView` and a Compose `SemanticsPropertyReceiver`, so the class needs to be a `kotlin.jvm.functions.Function1`. The semantics branch has to mean "content description" plus "role Image". The `Unit.INSTANCE` result also needs its import.

For the text path I use `HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY)`, which keeps legacy parsing. I leave the SDK check and the pre-24 fallback as they are. For the description, `SemanticsPropertiesKt.setContentDescription` can be called from Java directly. The role cannot: `Role` is a value class, and Java cannot call the `role` setter. So I keep the existing call `ItemUtils.setType(entry, 5)` and back it with a Kotlin helper that maps the number to a `Role`. Number 5 is `Role.Image`, and numbers 0 to 6 follow Compose's role order. I could add a Kotlin-only setter just for Image, but a mapping keeps the call site unchanged and serves other roles. Unknown numbers throw an `IllegalArgumentException` rather than silently leaving the role unset.

A test should invoke id 0 on a `TextView` and check that the styled text lands. It should also run a nonzero id inside a semantics block and assert that the node's content description equals the text and its role is `Role.Image`. The helper's rejection of an out-of-range number is worth pinning down too.